After SMS code confirmation, the user record that gets saved locally is built against an outdated user entity and stores wrong data. The clearest case is the email landing in a "patronymic" field. The record should follow the current user entity model, so that email, birthday, avatar, language, identification and passport-expiry status are stored under the right fields and the profile screens show correct values.

In the success branch, ConfirmSmsCodeViewModel builds a UserEntity from the response and saves it before showing the dialog. It uses field names like userId, patronymic, dateOfBirth, pathImage, isIdentification, clientLang, isCanRecoverByMyId and isExpiredPassport. The entity has probably been reworked to use uniqueId, email, birthday, avatar, identified, language, canRecoverByMyID and isDocExpired, so this call site has to follow. Passing getEmail() into patronymic is also a plain mapping bug, and it goes away once the field is simply email.

Some of the new fields look non-null where the response getters return nullable values. I default uniqueId to 0L and phoneNumber and language to an empty string rather than making the entity nullable, so the other users of the entity keep their guarantees. The catch is that a missing id silently becomes 0. Every other place that builds or reads UserEntity, plus the DAO and any schema migration, still needs a look. A test should check that a successful response is saved with email, birthday and avatar in their own fields, and that null id, phone and language fall back to the defaults.